The admin order messages fragment is hard to read and maintain. Its lazy fields and the coroutine plumbing in loadMessages use opaque type and helper names (q94, l74, b51, e43.o, tz0.A, kd1.DEFAULT), so nothing says what the code does. We want these names replaced with meaningful ones that match the rest of the admin screens, whose code is getting the same cleanup. Behaviour must not change: the same lazy initialisers, the same request and callback, and the same launch in the view model's scope.

Today AdminOrderMessagesFragment keeps two lazy holders, viewModelLazy and argsMapLazy, typed as q94. They are built from a ViewModelProducer and a UUIDProviderImpl. loadMessages reads lifecycleJob as an l74, takes a b51 scope from e43.o on the AdminOrderViewModel, and then calls tz0.A with kd1.DEFAULT and a SuspendCall. From how it is used, that call starts a coroutine in the view model's scope on the fragment's job with default start. The names hide this, so a reader has to chase each type to learn it.

I'll name things by their roles. The lazy holder becomes LazyValue. The job is typed as CoroutineContext. The scope comes from ViewModelKt.getViewModelScope and is typed as CoroutineScope. The launch goes through CoroutineLauncher.launch with CoroutineStart.DEFAULT. This keeps the same four arguments in the same order, so the call stays the same and only its names change. The same renaming is going on in ItemActionHandler, AdminCompanyLinksFragment and AdminOrderDeliveryFragment, and I'll keep this file consistent with them. I won't touch the constructor arguments (ViewModelProducer(this, 3), UUIDProviderImpl(10)), the SuspendCall tag 20, or the MessagesCallback wiring.

The renamed declarations need to exist project-wide and match what the old names were: LazyValue must keep getValue, and CoroutineLauncher.launch must take scope, context, start and block. That needs a check across the other files too. I also need the imports for CoroutineContext, CoroutineStart, CoroutineScope and ViewModelKt. For testing, the fragment should still compile. Opening it should load messages exactly once through the view model, with the "id" order key copied into the params, and the callback should be hit as before.